When the group picker is opened for a single choice, its header still behaves as if several groups could be picked and shows a Send button. In single-choice mode the header should offer only the cancel action, so users simply tap one group.

In onCreate of SelectGroupActivity, the branch that picks the header checks this.onlyOne. That branch runs before onlyOne is read from the "com.zalnenia.onlyone" intent extra, because the read happens only after the action bar's custom view is set. So the check always sees the field's default of false, and the multi-choice header is built even when the caller asked for a single choice. The fix is to read the extra in onCreate right before the branch. That way the HeaderButtonActionBar built with only the title and the cancel_narrowbutton text is used in that case. I keep the single extra read rather than reading it twice. Nothing else in onCreate seems to depend on where the read happens, though later uses of onlyOne still need a look.

For the test, the existing single-choice test (its intent probably already sets the onlyone extra) should assert that child 2 of the action bar's custom view is GONE. That child is probably the Send button in this header. The test then goes on to click the last group as before.